Our binding classes cannot be created when no DataBindingComponent is available, because they require a non-null one. Inflating without a custom component, which is the common case, therefore does not fit their signatures. They should accept a missing component so every layout can be bound normally.

Today QuadaRoEntryBinding3 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. That value goes straight to ViewDataBinding.mapBindings and up to ToolbarBackBinding. In practice a component is often absent, so Kotlin's non-null type is stricter than the data binding API this class builds on. Callers that have no component cannot reach this class cleanly. I'll make the parameter nullable in both constructors. A non-null placeholder would be the wrong fix, because a fake component would pretend adapters exist when they don't.

The same pattern runs through the sibling bindings: ContainerBinding6, ArtistsBinding, SaleBannersBinding, ChangePasswordBinding and the rest. They need the same edit so the whole set stays consistent. The superclasses, such as ToolbarBackBinding, probably already take a nullable value, but I should confirm that so the nullable value compiles when passed up. A test should inflate this layout with a null component and check that the 11 bound slots map correctly, the toolbar include among them.